The exam intro screen reads "时长:0分钟   总分:100分" when an exam has a real time limit, so candidates cannot see how long they will have before starting. The screen should show the exam's actual duration, e.g. 90 minutes, next to the total score.

In TikuJobsTest, the test that opens an exam by name and waits for the intro screen asserts that the screen's texts contain "时长:0分钟   总分:100分". The zero is not a real feature: the test data probably gives the exam a duration, and the intro screen probably reads it from a field that is never filled, or misreads its units, so it falls back to 0. The test was written against that faulty output. The real fix belongs in the code that builds the intro text or parses the exam's duration. I still need to look at it to see whether the value is lost at parse time or at display time.

Once that is fixed, this test should expect "时长:90分钟   总分:100分". I will keep the exact spacing and the score part unchanged, because only the duration is wrong. The rest of the flow stays as it is: clicking "参加考试" and waiting for the rules dialog. With this check, the test pins down that the duration reaches the screen.